The code that builds the comma-separated goods ID list for the "showGoods" tracking event in the special-activity hot adapter casts a String to CharSequence before checking whether it is blank. The casts are redundant noise. Please clean this up without changing behaviour.

The loop builds a StringBuilder of goods IDs, skipping any with an ID of 0. It appends the first ID bare and every later one with a leading comma. It then fires Utils.trackEvent with "goods_id" and "activity_id" only when the result is non-blank. Both blank checks pass stringBuilder.toString() through an explicit (CharSequence) cast. String already implements CharSequence, so the cast adds nothing. It is clutter and makes a reader wonder whether overload resolution matters here.

I'll drop both casts and leave the logic alone. One thing still needs a look: whether CheckUtils has several isBlank overloads, for example one taking String and one taking CharSequence. Without the cast the call may bind to a different overload. If that overload behaves differently on whitespace or empty input, behaviour changes. A quick check should confirm that an empty list, or a list of only zero IDs, still emits no event, and that a mixed list still yields IDs like "1,2".